There is no test for what happens when a web page starts an Alipay payment and the payment fails. The user should see the "pay order failed" message. The backend order should record the SDK's status and stay unpaid, so failed payments are never counted as paid.

The test class already drives pages through the JS bridge, for example the share-choices test. Nothing covers the pay path when Alipay answers with a failure. In the test environment Alipay cannot be reached, so its SDK reports failure. That gives a natural way to pin down the failure behaviour. The test logs in, opens a mall pay page and calls the bridge's pay with a comma-separated argument that carries an order id and "ali". It then waits for the pay_order_fail toast. After that it checks the first entry in the backend's payOrders collection: payStatus should be "4000" and state should be false.

One catch: Alipay's SDK rejects a pay call made within 3 s of its last one, and it counts the clock's start as a call. So the test idles the main looper for 5 seconds first, otherwise the rejection would hide the real path. Both the toast and the order update arrive asynchronously, so the test waits for each through Jobs.await.